The test fixture folders under src/test/resources are named after delivery phases, such as part5, part8, part9 and part10. Those names say nothing about what the fixtures cover. They should be named by feature area, so that a reader can find the chat, school, family and common fixtures without knowing the project's history.

ChatHost passes "part8/" plus the job name up to JobHost. JobHost probably resolves that path under src/test/resources, and the class Javadoc points readers there too. Other tests build JobHost with "part9/…", "part10/…" and "part5" the same way. The phase numbers are the only thing tying a test to its data, and they carry no meaning. The fix is to rename the fixture folders by area and update every string that refers to them. For ChatHost that means "chat/", and the Javadoc path must change to match. Attendance and growth become "school", survey and course become "family", and the photo tests become "common".

I'm keeping the rename to the path strings. Changing JobHost to map old names would leave the confusing names in place. The resource directories themselves have to move in the same change, or JobHost will find no fixtures. I should also search for any other "partN" literals that still need a look. The existing chat tests pin this down: if they still load their jobs from chat/<job>, the chat part of the rename is complete.